The item attribute modifiers pass their amounts with redundant explicit double casts, like "(double) 2" and "(double) -3". Other item classes in the mod follow the same pattern. This clutters the code. Clean the casts up across the items so they read plainly, with no change to in-game damage or attack speed.

In the mainhand branch of the attribute modifier method, the item adds two AttributeModifier entries to the multimap. One is the "Tool modifier" for attack damage with amount 2, and the other is for attack speed with amount -3, both using ADDITION. Each amount carries a "(double)" cast. The constructor's amount parameter is probably a double, so Java widens the int literals 2 and -3 automatically and the cast adds nothing. Literals like 5.5 and -2.4, found elsewhere in the mod, are already doubles.

I'll drop the casts and keep the literal values unchanged. Writing 2.0 instead would also work, but the bare literal is shorter and the widening is exact for small integers. The fireball item has the same pattern and gets the same cleanup, and other item classes probably do too. A test should confirm the mainhand modifiers still come out as 2 and -3, and that other slots are unaffected.